Pulling down to refresh the plazas list, or a plaza's groups list, appends the first page again to the rows already shown, so entries appear twice. The refresh indicator can also stay spinning when the server returns a further cursor. After a pull, each entry should show once, and the refresh should end.

Right now onPlazasLoaded always appends the returned plazas to circleList. It ends the refresh only when refreshing is set and nextPageRecord is empty after the response. A pull probably resets the cursor and asks for the first page again. Those rows then land on top of the old ones. If the server hands back a cursor, listView.onRefreshComplete never runs.

The request carries no flag saying it is a first page, so I'll use the cursor itself. If nextPageRecord is empty when the answer arrives, I clear circleList before anything else happens. The check has to come before the cursor is updated from the entity. The refresh then ends whenever refreshing is true. Jumping to the top still depends on the cursor being empty after the response. PlazasGroupsActivity.onGroupsLoaded has the same two faults and needs the same fix. Tests should pull each list and check two things: every plaza id appears exactly once, and a plaza's groups stay at 10 and still page on.